Videos, audio, lesson zips, and images are all resolved to OSS addresses through a helper whose name says it is only for images. The naming is misleading for non-image resources. We want every call site to use one helper named for any OSS resource, so the intent is clear wherever a path becomes a URL.

Right now `CourseGameVideo2Fragment.initView` builds its playback address by calling `AliOSSImageUtils.getOSSImageUrl(resourceUrl)`, wrapping the result in the proxy URL, and handing it to the VideoView. The same call appears in many other places: video fragments, MP3 data sources in the hearing and photo-book screens, the lesson zip download, and the proxy `isCached` check. None of those resources are images. The problem is naming, not behaviour. `getOSSImageUrl` is really a general resource-path-to-URL mapper.

I am switching every caller to `AliOSSImageUtils.getOSSUrl`. I am not keeping an image-specific variant alongside it, because two names for one mapping would let them drift apart. The risk is the cache key. `isCached` and the playback address must keep producing identical URLs, or cached videos will be fetched again. So `getOSSUrl` must map paths exactly as the old helper did, and a test should check that equality for the same input path.